When infections are reinserted, the preinstalled check is wrong in two ways. An infection whose app has since been uninstalled throws instead of being treated as not preinstalled. Updated system apps are never counted as preinstalled. Both should be handled correctly so infections are classified properly.

For each infection with a non-empty package name, the reinserter calls `packageManager.getApplicationInfo(packageName, PackageManager.GET_META_DATA)`. That call throws `PackageManager.NameNotFoundException` when the package is gone. So an infection whose app was uninstalled after detection probably breaks the whole reinsertion instead of just staying not preinstalled. I want to catch that exception right around the lookup, leave `applicationInfo` null, and let the existing null check fall through with `isPreinstalled` false. Catching it locally is better than catching further out, because the other infections still get processed.

The second problem is the updated-system-app test. It masks `flags` with `FLAG_UPDATED_SYSTEM_APP` and compares the result to 1. That flag is not the lowest bit, so the masked value can never equal 1 and updated system apps are never seen as preinstalled. Comparing against `!= 0` is the correct bit test. Tests should cover three cases: an uninstalled package gives not preinstalled without an exception, an updated system app gives preinstalled, and a plain user app gives not preinstalled.